The Gson request body converter calls media type and buffer methods by short, unclear names that the standard OkHttp and Okio APIs probably don't provide. The converter should build its JSON request bodies through the normal library API so the project compiles and requests carry correct bodies.

Right now the converter builds its constant MEDIA_TYPE with MediaType.d("application/json; charset=UTF-8"). After it writes the value with a JsonWriter and closes it to flush the writer, it passes buffer.e0() to RequestBody.create. Neither name means anything readable, and they probably won't resolve against the okhttp3 and Okio types that the rest of the code is moving to. Other call sites are getting the same treatment, for example the zip upload's MediaType call and the okhttp3 imports replacing the m.* ones. So this file needs to follow.

The fix is to use the documented calls: MediaType.parse for the constant and Buffer.readByteString for the body bytes. I'm not changing the charset handling, the close-before-read order, or the content type string, because the Javadoc says the declared type matches the UTF-8 bytes. I could write a custom RequestBody that streams from the buffer, but reading a ByteString keeps the behaviour as it is now.

A test should check two things. The content type must be exactly application/json; charset=UTF-8. The body bytes must equal Gson's JSON for a sample object, which also catches any short or empty body caused by a missing flush.